Preference writes across the app, such as storing the contact-tracing reference code after the server accepts the keys, go through an unclear helper `y.e` in `androidx.fragment.app`. That helper is not part of any public API. These writes should use the standard SharedPreferences editor so they are readable and do not depend on library internals.

In HotelInfoContactTracingActivity, once the keys are accepted, the code calls `y.e(AppPreferences.instance.preferences, "contact_tracing", referenceCode)`. onCreate and onConfirmClick rely on that pref existing to treat the user as already reported. The name `y` is unclear, and relying on it ties our code to a library class that could change or disappear in any update. I am replacing the call with `preferences.edit().putString("contact_tracing", referenceCode).commit()` and dropping the `androidx.fragment.app.y` import.

I use `commit()` rather than `apply()` so the write stays synchronous. The code after it splits the local `referenceCode` rather than reading the pref back, but other callers probably expect the value to persist before they move on. The same rewrite applies to the other callers of `y.e`. That includes the places that pass null to clear "hidAndCid", since `putString` with null removes the key. WebActivity2 also moves to `beginTransaction`/`add`/`commit`. A test should check that "contact_tracing" holds the `millis|code` string after a successful report.